The positive button on the "not enough mibeans" dialog (code 43001) uses a click listener whose name, ExchangeDialogClickListener, suggests it performs an exchange. It actually sends the user to earn more beans. The handler should be named for what it does, so the code path is clear to readers.

In CouponExchangeCallback, when the response code means the user lacks mibeans, I build noCountDialog with a cancel button and a positive "mibean_get" button. The listener for that button is ExchangeDialogClickListener. Its own comment says it opens the member instruction page with argument 1, which is about getting beans, not exchanging. The name misleads anyone reading the callback, especially next to the real exchange logic in the same class.

I'm renaming the class to EarnBeansClickListener and leaving its behaviour, its constructor taking the MemberMibeanCouponView, and the dialog setup untouched. The listener class file gets renamed too, and this construction site has to match. I still need to search for any other references to the old name, because a missed one breaks the build. Nothing in the runtime flow changes, so no new test is needed beyond confirming that the positive button still navigates as before.